The leaderboard screen in LeaderBoardFragment does not work as a real Android fragment. It reads its arguments through an unclear field, `this.g`. It builds its list layout manager without a context. It attaches the paging scroll listener through an unclear method, `h`. The screen should read its "SCREEN_TYPE" argument, lay out its list and load more pages on scroll through the standard fragment and RecyclerView APIs.

Right now onResume reads its arguments from a field called `g`, and it is unclear what that field holds. It then compares the "SCREEN_TYPE" string against FragmentLevel.PRIMARY to choose ViewState.Default or ViewState.Pushed. In onViewCreated, the LinearLayoutManager is made with no arguments. The PagingScrollListener is attached to leaderboardList through a method named `h`. None of these match the public APIs. The no-argument LinearLayoutManager constructor probably doesn't exist in the androidx library, so the file likely doesn't build. If the list has no scroll listener, paging past the first page never happens.

I'll use getArguments(), which gives the fragment's arguments bundle. I'll build the layout manager with requireContext(), because onViewCreated runs while the fragment is attached. I'll use addOnScrollListener, which RecyclerView offers for this. There is a stray getContext() call whose result is thrown away, and I'll leave it alone. The argument check still treats null arguments as Pushed, so only a PRIMARY screen type gives Default. A test should cover three things: a PRIMARY argument gives Default and anything else gives Pushed; the first loadPage(pageSize, false) runs on view creation; scrolling near the end calls for another page through the listener. I should also check whether other code reads `g` or calls `h`.